Insurance UI tests assume the insurer's status change is already in the store by the time they check it, or just 1.5 seconds after submitting. When the insurer takes a few seconds per step, the tests fail. Tests need to wait for the policy to reach its status, as a real user would, before asserting.

The insurance tests submit a request, pause briefly with phone.waitFor, then assert the policy's status in server.store and the on-screen state. That only works if the insurer stub answers instantly. If it advances a policy one step every few seconds, the status is still old when the assert runs. I'll give the base test case a helper that polls the store for a policy's status until it matches, pausing between checks. The store is probably updated from the stub's own thread, so each read happens inside synchronized(server.store). The loop is bounded at 150 tries so a test can't hang forever. On timeout the helper just returns, and the caller's assertion then shows the real status as the failure.

Each pass calls phone.waitFor(100) so the UI side keeps moving, then sleeps the thread for 200 ms. If that sleep is interrupted, it resets the interrupt flag. Store.s reads the status field, which needs the stub.server.Store import. Callers have to reopen the screen after the status changes so it shows the new state. In the car-details test, a small helper does this by searching for the owner's name. The tests then pin both the stored status YSLDZF and the matching tvState text.